Saving a project together with its layers in one batch is attached to a repository that is being replaced, and it accepts an untyped list of anything. The batch save should belong to the repository now in use. It should take only database entities, so bad items are caught when compiling rather than at write time.

Today projectBatchSave is an extension on OfflineFirstProjectManageRepository. It takes a List<Any?> and calls projectDao.insertCompositionLayers while holding the shared mutex, releasing it in a finally block. The other helpers, such as projectCreateFlow, are moving onto ProjectRepositoryImpl2. For this one to follow, that class has to expose projectDao and mutex as internal instead of private. The untyped list lets anything through to the DAO, so I am narrowing it to List<DatabaseEntity> and calling the DAO's saveProjectWithItems.

I am keeping the explicit lock, try and finally rather than switching to withLock, since the behaviour is identical and the comment already explains it. The mutex must still be released when the DAO throws. Callers that pass mixed or nullable lists will need a look. A test should check that the Boolean from the DAO is returned unchanged and that a throwing DAO leaves the mutex unlocked.